The main activity's screen tracking does not follow navigation. The activity forwards every value of the view model's current screen to the tracker. However, nothing seems to feed that value when the user moves between destinations, so screen views are probably missing from analytics. The navigation setup is also hard to maintain because it uses unclear names for the fragment, controller, inflater and graph calls.

The wanted outcome is that every destination the user reaches, including the first one after launch, is reported to the tracker by its label. The start-graph choice from the onboarding, login and feature-flag state must not change.

Right now onCreate looks up the nav host after setContentView, inflates the app graph and picks its start destination. It picks the onboarding graph when the user is not onboarded. For an onboarded user who is not logged in, it picks the auth graph only when the flag is exactly false. The graph is set after that choice. The activity then observes currentScreen and calls trackerService.trackScreen for each value. As far as I can tell, nothing ties the controller to that LiveData, so the tracker probably never hears about destination changes. The calls are written with names like p_2, m_2, w and v, which makes this hard to see.

I want the state, the remote-config flags and the current screen in one MainViewModel. It implements NavController.OnDestinationChangedListener and sets the screen to the destination's label, or its displayName when there is no label. The activity registers it right after setGraph. I prefer this over tracking inside each fragment: the controller already knows every transition, and a single listener covers nested graphs as well. Registering after setGraph should also report the start destination, since I believe the controller sends the current destination to a newly added listener. The view model outlives activity recreation. Each new activity adds it to a fresh controller, and the old controller goes away with the old activity, so there is probably no need to remove the listener.

I am also rewriting the navigation calls with the plain NavHostFragment, NavController, NavInflater and NavGraph API, without changing the start-destination logic. The flag now comes from launchDarklyClient, so I need to check that FeatureFlagClient exposes that name. The view model has to be registered in the Koin view-model module along with TrackerService. A test should pin down that an onboarded, logged-out user with the flag false starts on auth_nav_graph, while the flag true or null gives authv2_nav_graph. It should also check that each navigation passes the destination label to trackScreen.